New application tests live in other packages and need to drive an import through its file dialog and then wait for a block to finish loading. The existing helpers in PklimpTest that already do this are package-private, so other packages cannot use them. They should be reachable from any test package so the logic is not copied.

PklimpTest has two static helpers. runImport finds an import action by class through ActionFixture, fires it under DialogAnswerer, and answers the JFileChooser with a given file. waitForRows polls the block until its size matches and it is no longer loading, sleeping 100 ms each time for at most 100 tries. Both have default access, so only classes in the same package can call them. Tests in other packages, such as the new application tests being written, probably need the same import-and-wait steps.

The least disruptive fix is to make both methods public and leave their bodies unchanged. Moving them into a shared fixture class would be cleaner, but it means touching PklimpTest's own callers for little gain. This change does not alter behaviour. The real check is that any test calling these helpers from another package compiles and passes.